The month title content still calls the calendar formatter by an older method name that no longer matches the formatter the rest of the app uses. Its title should come from the formatter's current relative-label method so the screen builds and reads like the other calendar screens.

Right now MonthTitleContent passes its single long field, monthMillis, to CalendarFormatter.formatMonth. The result becomes the title text, and the same field also drives the colour and whether the "sonra" text appears. The other calendar call sites are moving to the formatter's current names, such as dayLabel and formatTime. This one has to move to CalendarFormatter.relative, which takes an int. I only change the call. The field stays a long, and I narrow it with an (int) cast at that one spot.

The header says the second text shows when the value is above 1, which suggests it holds a small count rather than real epoch millis. Even so, the cast would silently wrap any value outside int range. I still need to confirm what actually fills monthMillis. I also update the header comment so it names relative. A test should check that small values like 0, 1 and 2 give the expected relative title.